Presenters and the screens that use them still work through Java-style getters and attach calls. This reads poorly from Kotlin. It also gives presenters that need to register listeners when a view attaches no clean hook for it. We want idiomatic Kotlin property access and one overridable attach entry point. PhotoGridActivity should move to these as well.

BasePresenter keeps its view in a private field named `view`. It exposes the view only through `getView()`, which throws ViewNotAttachedException when nothing is attached, and through the `isAttached()` function. `attachView` stores the view and moves the lifecycle to STARTED. I'm renaming the field to `attachedView` so that a `view` extension property and an `isAttached` extension property can sit alongside it. Both delegate to the existing functions, so the throwing behaviour stays. I'm also adding an open `attach(view)` that calls `attachView`. Presenters that register listeners can override it and call super, instead of overriding the interface method directly.

In PhotoGridActivity, `onCreate` switches to `presenter.attach(this)`. `getCurrentPosition()` becomes a `currentPosition` property with the same value, 6. That only compiles if BaseGridActivity declares it as an abstract or open val, so it and the other subclasses probably need matching edits. Tests should check that `attach` still reaches STARTED, and that `view` throws when detached.